Several local names across the codebase are cryptic or misspelled, which makes the code harder to read and review. Examples are `mja` for a parsed JSON array, `conteont`, `muL`, a capitalized `Height`, `_arcallack`, and a fragment field called `expandActivity`. They should become clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In SenseListFragment, the cached-string path and the network callback `handMsg` each parse a string through `JsonParseUtils` into a local `JsonArray` named `mja`. They then copy every element into `mList` as a JsonObject and call `notifyDataSetChanged`. The network path clears `mList` first, but only when the new array is non-empty. The name `mja` tells a reader nothing, and it also looks like a member field because of the `m` prefix that `mList` uses. I'm renaming both locals to `jsonArray`. They are in separate scopes (the method body and the anonymous handler), so sharing a name causes no shadowing problem. I'm touching nothing else, including the logic that keeps the cached list when the network returns an empty array.

The same cleanup goes across other files. `_arcallack` becomes `callback`, `conteont` becomes `values`, `muL`/`Height` become `ratio`/`height`, and `expandActivity` becomes `expandFragment`, because that field holds a MessageExpandFragment. These are pure renames of locals, parameters or a package-private field. I still need to check that nothing else in the package reads `expandActivity`. No new tests are needed beyond confirming the build compiles and the existing list, image-sizing and cache behaviour is unchanged.